The login callback and the other HTTP callbacks in the app extend an HTTP library callback type whose names are unclear: d_2 as the base class, b_2 for the error, h for the response, overloaded a(...) methods, and a response field called a. Nobody can tell which method handles failure and which handles success. The callbacks should use the library's readable public API so their behaviour is obvious and they stay maintainable.

Right now EmployeeLoginCallback extends d_2<String> and overrides two methods that are both named a. The one taking (b_2, String) dismisses the progress dialog, shows the network-error toast and logs the exception. The one taking h<String> reads response.a and parses it when it is non-null. Both are the HTTP library's callback contract under unclear names, so the two overloads can only be told apart by their parameter types. I am going to bind to the xUtils names: RequestCallBack, onFailure(HttpException, String), onSuccess(ResponseInfo<String>) and ResponseInfo.result. The bodies stay the same.

I can't rename only this file. The base class has to actually declare onFailure and onSuccess, or the @Override annotations will fail to compile. That means every callback in the project has to move in the same step, along with whatever library is on the classpath: HeadImgCallback, ChangePwdCallback, FeedBackCallback, SaleRecordCallback, ChallengeCallback2, MessageDetailCallback, AllOldMemberCallback, TaskPublishedDetailCallback and probably others. Leaving one behind would break the build. I also need to confirm that ResponseInfo exposes result as a public field. Tests should check that login failure still dismisses the dialog and toasts, and that a null result skips parsing.